A newly created alarm that is set for a picked day later today does not ring. It is scheduled under an ID that AlarmReceiver cannot match to the saved alarm. New alarms should go off at their time, just as edited alarms already do.

When the user saves an alarm with it switched on, today among the picked days and the time still ahead, AlarmMakerActivity calls ApplicationClass.sendNotification with entityAlarm.getUid(). For an edited alarm that uid is already stored, so it works. For a new row, insertAlarms does not set the uid back on the entity, so the ID passed is probably a default value and not anything AlarmReceiver can resolve. The alarm then fires with nothing to look up, or it lands on another pending intent. The new alarm already carries GENERATED_ID, and AlarmReceiver also looks up by that ID. So the fix is to pass the uid in edit mode and GENERATED_ID otherwise.

I could instead have insertAlarms set the uid back, but that reaches into the database layer and its other callers. The notification only needs a key that the receiver can resolve. I'm leaving untouched the check on which days and times schedule at all. A test should save a new alarm, check that it is scheduled under its generated ID, and check that firing that ID rings with the right message. AlarmTimeSetter still schedules by uid, so the receiver must resolve both keys. The receiver tests cover that.